The workspace action-building code, which registers editor tool actions and builds the EDIT menu and the toolbar, is full of casts that do nothing. Examples are casting an adapter to the type it already has, casting an int to int, and casting return values and null to Object. These produce unnecessary-cast warnings and make already dense lookup logic harder to read. I want this code, and the similar workspace classes next to it, cleaned of redundant casts. Menu contents, toolbar contents, ordering and error behaviour must stay exactly as they are.

The class keeps editor tool actions in `editorConfigToolActions`, keyed by `new Integer(adapter.getAction())`. Three places walk that map. One registers actions with a dispatcher, gated on the "-19008" value. One fills the EDIT menu, gated on "-19006", with PROPERTIES looked up first so it heads the menu behind its own separator. One fills the toolbar, gated on "-19007". Each loop reads a flag with `getValue`, casts a non-null result to `Boolean` and copies "-11030" and "-11040" onto menu items when present. Wrapped around all of this are casts that change nothing: `(ActionAdapter) adapterIn` at registration, `(int) adapter_l.getAction()`, `(int) Action.PROPERTIES`, and `(Object)` in front of every `getValue` call and in front of `null`.

The cause is only noise. A cast to the static type an expression already has is a no-op to the compiler, but readers still have to stop and check it. Meanwhile the casts that matter sit among them: `(ActionAdapter)` on `enum_p.nextElement()` and on `editorConfigToolActions.get(...)`, and `(Boolean)` on each flag value. The map is probably a raw collection, so those are the real type conversions. I want the remaining casts to be exactly the ones that convert something.

I am not converting the map to generics or rewriting the loops, even though the repeated read-flag, cast-to-Boolean, copy-properties pattern invites a helper. That is a behaviour-adjacent refactor, and the goal here is a change that cannot alter anything at runtime. Dropping an identity cast compiles to the same bytecode. I still need to confirm a few types before I drop anything. `getAction()` and `Action.PROPERTIES` should really be `int`; if either were `long`, removing `(int)` would stop compilation instead of silently changing meaning. `adapterIn` should already be an `ActionAdapter`, because otherwise that cast is a runtime check and is not redundant, even if the map's `put` takes `Object`. I also leave the `(Object) null` initialisers inside the EDIT-menu and toolbar loop blocks for now. They are harmless, and the pass stays focused on the cast-before-call sites.

The edge cases are the ones the comments already describe, and they must survive unchanged. A flag that is absent still counts as false. A non-null flag that is not a `Boolean` still throws `ClassCastException`, because the `(Boolean)` casts stay. A null adapter is still ignored at registration. Iteration still follows the map's key order rather than insertion order. PROPERTIES is still skipped in the EDIT-menu loop, so it never appears twice. Only "-11030" and "-11040" are copied, and only when the template sets them.

The neighbouring workspace classes get the same treatment. In the migration utility, the casts to `String` and `PBasedArray` on `getSourceId`/`getTargetId` go. The link helper loses its casts on `LookupEventFor`, on `currContext` after the `instanceof` check, and on `params.at(0).toString()`. The switch task loses its casts on `tempValue`, `parent.owner` and `resolvedTargetId.at(0).toString()`. Each of these only works if the declared types already match, so I will verify each return type rather than assume it.

A test should pin down observable output rather than the casts. Build the EDIT menu and the toolbar from a fixed set of adapters with a mix of TRUE, FALSE and absent flags. Assert which actions appear and in what order, that PROPERTIES leads the EDIT menu once, and that the mnemonic and "-11040" properties are copied only when set. Also assert that a non-`Boolean` flag still raises `ClassCastException`. These assertions should pass both before and after the cleanup.